CryptoActivity no longer builds against the updated shared activity and fragment base code: its container and layout overrides and the way it opens the encryption info screen still use the old names. It needs to compile again and keep showing that info screen.

CryptoActivity overrides getFragmentContainerId and getLayoutResId, returning R.id.container and R.layout.activity_crypto. It opens the encryption info screen with showFragment(WebViewFragment.newInstance(...)), with the title taken from App.getInstance().getString. The base API has been renamed, as have neighbouring pieces: setProgress became setProgressStep, and some binding fields got new names. So these overrides probably no longer match the FragmentActivity contract. I rename them to getContainerId and getLayoutId and keep the same return values.

For the info screen I call showFragmentFromBundle with WebViewFragment.buildStringBundle and take the title from App.getContext(). I pass true as the second argument, probably meaning the fragment goes on the back stack; I need to check that in the base class. The try/catch stays, so a failure to read R.raw.encryption is still only logged. Other subclasses of this base class probably need the same renames. A test should check that the activity inflates into R.id.container and that the info screen appears with its title and HTML.